Several screens need more from the feature-toggle helper than it offers today. There is no way to fetch an account's toggles on demand: a refresh happens only when the stored toggles are stale. Screens that gate features by product tier also have no direct way to ask whether the current organization is paid or needs an upgrade. In addition, the toggle comparison that decides which changes to announce relies on an unclear set helper. That comparison should plainly cover every toggle present before or after an update.

When the server list arrives, the update routine reads the old toggles, stores the new ones, and walks a combined set of old and new keys. A key missing on one side reads as null, so added and removed toggles both count as changes. That combined set comes from Collections2.u0, a name whose meaning is unclear. The walk only works if it yields every key from either side, so I'm replacing it with Guava's Sets.union. Sets.union returns a live view over both key sets, and that is enough here because the loop only iterates.

For the on-demand fetch, ensureFeatureToggles already has the right completion behaviour for a stale account: it calls the callback once the request finishes, whatever the outcome. Instead of writing a second callback with its own rules, I'll have the new entry point call requestFeatureToggles with that same callback class, FeatureToggleUtil$2, and skip the freshness check. A forced refresh then saves, emits change events and reports completion exactly as a stale refresh does.

The tier checks build on isFreeProductTier, which compares the toggle value with "free" ignoring case. The paid check and the upgrade check each return false when there is no current account. Because of that, they are not exact opposites, and callers shouldn't treat them as such. The other name is a plain alias of isFreeProductTier. Other callers are being moved to clearer accessor names in the same pass, so those call sites still need a look.

Tests should cover these cases:
- Adding a toggle emits a change.
- Removing a toggle emits a change.
- Changing a value emits a change.
- An unchanged value emits nothing.
- A forced fetch calls the callback even when the request fails.
- The paid and upgrade checks return false with no account, and give the expected answers for "FREE" and for some other tier value.